The dial-up login lookups and the loading of a login's AVP pairs never close their prepared statements. In a long-running server these open statements pile up and hold database resources. Each lookup should release its statements once it has read its results.

Each lookup method in DialUpLoginUtils prepares a statement, iterates the result set and hands rows to loadLoginFromResultSet or into the per-realm Properties. Only the alias query closes anything, and it closes just its ResultSet. The statements stay open until the driver or garbage collector gets to them, so repeated authentications leak cursors. The fix is to close each statement right after its rows have been consumed. In JDBC, closing a statement also closes its open result set, so the other loops need no separate rs.close().

The alias method reuses one ps variable for two queries. After reading the id I close the first statement and set ps to null. Then the existing comment holds: when no alias is found, ps stays null. It also means nothing closes or reuses that statement a second time. When id > 0, the second statement is closed after the login is loaded. In the AVP method the close comes before setAvpPairs, which only touches data already copied out. A test should confirm that alias lookup, with and without a match, and AVP loading still return the same logins and pairs. It should also check that many repeated calls do not build up open statements.